The profile tab gives no way to reach the account's management settings. The tab should show a bar along its top with a "Manage account" button that opens the manage-account screen, so users can get to their account settings directly from their profile.

Today ProfileScreen wraps ProfileContent in a Scaffold and only pads it, at the top by the top bar dimension and at the bottom by the bottom one. Nothing in that top space is interactive, so no entry point to ManageAccountActivity exists. Rather than keeping the top padding and drawing something over it, I will use that same height for a real bar in the Scaffold's topBar slot. The bar is a full-width Box, aligned to the end, holding a TextButton labelled with R.string.account_manage_title. Its click starts ManageAccountActivity through the fragment's context. The Scaffold then pads only the bottom, and the topBar supplies the top offset through paddingValues. The KDoc needs updating to match.

In ProfileTabTest, after the existing TorlaNiaActivity check, I will find the "Manage account" semantics node and climb to the nearest ancestor with an OnClick action, because the text node itself probably carries no click action. Invoking that action should make the next started activity ManageAccountActivity.